The main pager adapter keeps showing a stale fragment after the backing fragment list changes. FragmentPagerAdapter reuses the fragment it already attached for that position. Pages marked for update should instead display the current fragment from the list, so the screen reflects the new content.

Right now instantiateItem just delegates to FragmentPagerAdapter, which looks up an existing fragment by its tag in the FragmentManager and reattaches it. So even after the list is replaced, a page that was created before keeps showing the old fragment. The adapter already keeps a fragmentsUpdateFlag array, the fm manager and the list, so I can use the flag to decide when to swap.

When the flag is set for a position, I take the tag the framework assigned to the old fragment. In one transaction I remove that fragment and add list.get(position % list.size()) into the container under the same tag, then clear the flag. Reusing the tag matters: later lookups by the base class still find the page. Replacing the instance is simpler than forcing the superclass to build a new one. I guard with position < fragmentsUpdateFlag.length in case the array is shorter than the page count. A test should check that a flagged position returns the new list item only once and unflagged positions return the original. The code that sets the flags probably needs a look too.